Several location screens misbehave. The compass shows the wrong number: an azimuth of about 90 reads "270.0 °". The altimeter looks up the street address on the main thread, so a slow or absent network can freeze the screen. Tapping a saved location builds a maps query from the raw saved text, which breaks on spaces or commas. On a device without the maps app, that tap should simply do nothing instead of failing. The tests should reflect all of this.

The compass test feeds an azimuth of 90.4 and currently expects "270.0 °". That matches the present code, which rounds the azimuth, subtracts 360 and shows the absolute value, so the text reads 360 minus the azimuth. Compass is now showing heading plus 360, which is the rounded azimuth itself. The expectation becomes "90.0 °". The currentRotation assertion of 270 and the RotateAnimation check stay as they are, because only the label changes here.

Altimeter now starts a plain thread to call showAddress, so the geocoder no longer blocks the UI. The address text is therefore not set by the time the activity is set up, and a direct assertEquals would race. The test's own await helper polls until the text equals "Street at 27.75,86.50". Idling the looper alone probably would not wait for a bare thread. The altitude, latitude and longitude assertions still hold synchronously. Latitude now formats the double directly instead of casting to float, and the test values 27.75 and 86.5 read the same either way.

For saved locations, the geo URI should carry the saved text through Uri.encode. That way spaces and commas in a saved address cannot corrupt the query, and the expected URI changes to match. I also want to pin down the case where no maps app is present. With checkActivities(true), Robolectric refuses to start activities that do not resolve. The list tap must then start nothing and must not throw, so I assert that getNextStartedActivity is null. PlacesTest gets the same check for its card tap. The tap handlers probably need to check whether an activity resolves before they start it.